The customer detail screen crashes when a customer has no level set. Switching on a null level throws. Instead, the screen should open normally and leave the level badge's background colour as it was, the same as it already does for unrecognised levels.

In the detail binding, the code switches directly on customer.getLevel() to pick the tvLevel background colour. The cases cover "H" and, per the comment, A, B and C. A Java switch on a String calls hashCode on the value, so a null level throws a NullPointerException and the fragment fails while binding. The existing comment even admits this. An unknown level already falls through and keeps whatever colour was there before.

The smallest fix that matches that behaviour is to guard the switch with a null check, so null is handled like an unknown level. I'll use the same brace-less guard style the code already uses for getLastRecord(). I considered a default branch with a neutral colour, but that would change what unknown levels show, which isn't what was asked. I'll also update the comment. A test should bind a customer with a null level and check that there is no crash and the badge colour is unchanged. It should also confirm that "H" still sets red_f3334e.